Salesforce columns and the per-type value handlers still speak two vocabularies: columns hold an old formatter type, while handlers take a separate field descriptor. Text fields also lack a handler for SOQL literals, bulk CSV cells and report URL parameters. Unify these so every field type reads and writes values consistently.

Today SforceColumn keeps its per-type logic in a field typed as SforceValueFormatter and exposes it through getFormatter(). The handlers (LongHandler, DateHandler, TimestampHandler and the rest) already extend ValueCodec, but readValue, toElement and appendTyped take a FieldDescriptor. So the column that owns the metadata is never the object the codec sees. I am making ValueCodec the one abstraction. The column's field and getFormatter() will return a ValueCodec, and the codec methods will take SforceColumn directly. createElement can then use getName() in place of getElementName(). I prefer this to keeping FieldDescriptor as a wrapper, because that would only duplicate the column's name and type under another type.

The metadata base class is also renaming its parse hook, so the column's override becomes readColumn and calls super.readColumn(reader). Schema's method becomes parseXml, which no longer overrides anything. I still need to check every other MetaColumn subclass and every caller of the old hook. Text gets a StringHandler, which covers three outputs. The first is a SOQL literal that escapes quote, backslash, double quote and \n, \r, \t. The second is a CSV cell with doubled quotes. The third is a URL-encoded report parameter. Tests should pin down that escaping, xsi:nil returning null, and text longer than the shared buffer reading back whole.